In the level controller, two names misdescribe what they hold. The field that records one profile per ADDSCORE bonus collected is called as if it were a count, yet it is a list of profiles. In the drop-selection code, the drop's name is held in a variable called just `str`. Both make the kill-tracking and drop logic harder to read and easy to misuse, for example by treating the list as a number. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The controller keeps a LinkedList of ARPrimitiveProfile called killedPrimitivesCount. It is created empty at level setup and gets one entry each time a bonus named "ADDSCORE" is collected. A later routine walks it with an iterator to tally things such as clawCount and damageBonus. The comment above the field already describes it accurately as one entry per ADDSCORE bonus, in kill order. The name does not. "Count" suggests an integer, and anyone reading the tally code could reasonably expect a size instead of a walk over profiles. Renaming it to killedPrimitiveProfiles makes the name agree with the type and the comment.

In the drop logic, the value read from dropDict under "Name" is stored in `str`. It is used first to look up the level's available drops, and then twice to match against primitive profile names in the fallback loops. Calling it dropName makes those comparisons read clearly. I keep the rename local rather than reshaping the drop code. The surrounding comments describe a specific scan order: a name found in the level's available drops is replaced by a random candidate, and the scan then moves on. Restructuring that would risk changing behaviour, and this task is about naming only.

Both identifiers are private, so the field and the local variable should only be referenced inside this file. No other file should need edits, though a quick project-wide search for killedPrimitivesCount costs nothing and will confirm it. Every use has to change together: the declaration, the initialisation alongside objectList and objectListPerTag, the add in the ADDSCORE branch, and the iterator in the tally routine. In the drop code, the lookup and both profile-name comparisons must change too. Missing one would simply fail to compile, which makes the rename easy to check.

No logic changes, so a test should confirm that nothing moved. Collecting several ADDSCORE bonuses should still produce the same tallies in the same kill order. A drop named in the level's available drops should still resolve through that list. A drop not named there should still fall through to an exact match against the primitive profile names.